Sharing an article as an image makes the screen freeze for about a second. After the share button is pressed and the page is restyled for capture, the whole interface stops responding until the capture begins, and the restyled page may not get to redraw before it is captured. The web view screen also crashes when it is opened from a link whose data has no `type` query parameter, because the options menu setup assumes the parameter is always there. Sharing should keep the same one-second pause before capture without locking the UI, and links without a `type` should open normally with no article menu.

The share flow runs a script through the web view's JavaScript evaluation. The script hides the article info, removes the top padding and moves the heading. In the `ValueCallback.onReceiveValue` I wait one second with `Thread.sleep(1000)`, then build a `ShareHelper`. That helper captures `getPreviewView()?.webView`, saves the bitmap, and starts the share intent through `AuthUtils.startShare`. Then it swaps the preview view back to `View.GONE` and `mWebView` back to visible. The evaluation callback probably runs on the main thread, so the sleep blocks the UI for a full second. It also likely stops the web view from drawing the restyled page, which is the one thing the pause is meant to allow.

I want to keep the one-second delay and stop blocking the thread. I'll wrap the existing body in a runnable and post it with `postDelayed(..., 1000)` on `getPreviewView()`. Using `mWebView.postDelayed` or a main-looper `Handler` would also work. Posting on the preview view ties the delayed work to the view being captured, and the body already depends on that view. The body itself stays as it is. The url is still rebuilt from the base url plus only the path, `imageUri!!` is still force-unwrapped after `saveBitmap`, and the visibility swap still happens inside the bitmap callback.

There are edge cases. If `getPreviewView()` returns null, the safe call means nothing gets posted and the share quietly doesn't happen. Before, the sleep ran and then the body reached `getPreviewView()?.webView!!` and threw. Skipping is a change in behaviour, and I'm fine with it. If the user leaves the screen during that second, the runnable may still run against a view that is no longer attached. That probably needs a look, though it is no worse than the old sleep. Running on the main thread also fits the view and visibility work in the body.

The second problem is in the options menu setup. There, `data.getQueryParameter("type")` can return null, and `type!!.toInt()` throws. Changing it to `type?.toInt() == 2` makes a missing parameter compare as null against 2, so the article menu simply isn't inflated and `menuFavorited` stays unset. A value that isn't a number still goes through `toInt()` and throws inside the surrounding `try`. I still need to check what that catch does. Code that later touches `menuFavorited` should also be checked to confirm it handles the case where it was never assigned.

Tests should cover a few things. The main thread must stay responsive after the share script runs, and the capture and share intent should start about a second later, with the preview hidden and `mWebView` shown again afterwards. Opening the screen with a link that has no `type` parameter must not crash and must show no article menu. A link with `type=2` must still inflate `menu_article_web` and find `btn_favorite`.